Several values in the enrolment preferences are read and written under names that do not match what they hold. The stored uid is read as a "device id", the device name as an "enrolment token", and the real device id as a "challenge". Code that checks enrolment or builds registration updates is therefore hard to read and easy to break. The accessor names should describe the stored values, and behaviour and persisted data must not change.

Right now onTokenRefreshed in FcmRegistrar decides whether the device is enrolled. It needs a non-blank getDeviceId(), a non-blank getEnrolmentToken(), and state ENROLMENT_COMPLETED. Its doc comment repeats those names. The registration update code shows what those slots really hold: it passes getDeviceId() as uid, getEnrolmentToken() as mobileDevice (the device name), and getChallenge() as deviceId. The fault is in the names, not the logic. I could add comments or alias methods, but that leaves two names for one slot, so I'd rather rename the PreferenceStore accessors to match their contents. The storage keys in EnrolmentStore stay the same, so values already saved on existing installs are still read. In FcmRegistrar the local variables and the doc comment change to uid and device name. The enrolled condition stays as it is: a null or blank uid gives false, and so does a null or blank device name.

Every caller has to move along with this: RegistrationIdUpdater, EcasClient, OtpGenerator and the store itself. Other users of these accessors probably exist and still need checking. A test should pin down that onTokenRefreshed still treats a blank uid or a blank device name as not enrolled. It should also check that each renamed accessor reads the same persisted key as before, so stored data keeps working.